The socket reader thread is fragile. If one incoming packet fails to parse, or a listener throws while handling it, that packet's text can leak into the next packet's buffer and corrupt it. Only socket-level errors stop the read loop cleanly, so other read errors are not handled the same way. The running and notify flags are also shared between threads without any visibility guarantee. I want each packet isolated from the next, any I/O failure to end reading cleanly, and stop requests from other threads to be reliably seen.

Right now, when the reader sees a NUL byte and notifyListeners is set, it parses curStream.toString() and hands the packet to every listener. It resets curStream only after that finishes. If Packet.parse or a listener's onSocketGetPacket throws, the reset never runs. The failed packet's characters stay in the buffer and become the prefix of the next one. The fix is to take the raw string and start a fresh StringBuffer before parsing. That way the buffer is clean however handling ends. I prefer this to wrapping the handling in try/finally: it is simpler, and the order itself makes it clear that the buffer belongs to the next packet. This also covers the muted case, where notifyListeners is false and the packet is simply discarded.

The catch currently matches SocketException only. Any other IOException from DataInputStream, such as EOFException when the stream closes, slips past the handler that sets isRunning to false. SocketTimeoutException is also an IOException, so its own catch must still come first or it would be unreachable. Widening the catch to IOException keeps the print-and-stop behaviour for all I/O errors. isRunning and notifyListeners are written by stopReading from another thread and read in the loop, so both should be volatile. A test should check that a bad or throwing packet leaves the following packet intact, and that closing the stream ends the thread.